In the music list adapter, and in the picture and movie adapters beside it, the field that holds the open rename dialog is called confirmShareDialog. The dialog has nothing to do with sharing. It is the "重命名" dialog opened from ReNameDialoug, so the name misleads anyone reading or changing the rename flow. Give the field a name that says what it holds, the same way in each adapter. Nothing about how the dialog behaves should change: it opens once at a time, confirm renames and closes it, and cancel closes it.

In MyMusicAdapter the field confirmShareDialog is used only inside ReNameDialoug. A null check at the top stops a second dialog from opening. The field is then given the built DialogUtils, and both the confirm and cancel listeners call dismiss() and set it back to null. After show(), the code calls findViewById on it to get confirmTitle and confirmName, and the title is set to "重命名". Nothing here relates to sharing, so the name is just a leftover that gets in the way of reading the code. I'll call it renameDialog. That matches what the method does, and it matches the wording already used in the nearby comments.

This is a pure rename. I'm not touching logic, not making the field a local, and not changing the guard. The guard depends on the field surviving between calls and on both listeners resetting it. If I turned it into a local, the one-dialog-at-a-time check would break. I also leave confirmName and confirmTitle as they are. The confirm handler reads confirmName after show(), and the existing comments describe that order. Renaming those fields as well would widen the change for no clear gain. Every reference has to move together: the declaration, the guard, the assignment, both dismiss-and-null pairs, show(), and both findViewById calls. If I miss one, it won't compile, which is a useful check in itself.

MyPictureAdapter, NewMyMovieAdapter and MyMovieAdapter each have their own private copy of the same field and the same pattern, so I'll rename it the same way in all four. That keeps them consistent. Since the fields are private, nothing outside these classes should be affected, though a quick project-wide search for confirmShareDialog is still worth doing. Behaviour stays the same, so the test is the existing flow. A second tap while the dialog is open should not open another one. Confirming with a valid name should update the list and close the dialog. Cancelling should close it. After either, opening the dialog again should work.